When a node's edges are listed, an edge that was removed on its own wrongly comes back once its node is also removed. The node's edge list should track the node's real incident edges: edges removed alone leave it, and edges removed together with the node stay listed.

Right now each `Node` keeps every edge ever created at it in `edges`, removed ones included. `edges()` builds a fresh list holding only those whose `owner` equals the node's `owner`. That filter breaks down once owners stop being distinct. If an edge is removed by itself and its node is removed later, both presumably end up with the same "no graph" owner, and the stale edge passes the filter again. After a node is reinserted, the edges removed with it match only if their owner came back too. Each call also walks the node's whole edge history.

I'd rather make the list itself correct and have `edges()` wrap it directly. Removing a single edge then has to drop it from both endpoints' lists, and reinserting an edge has to add it back. Removing a node leaves its edges listed. That graph-side bookkeeping probably needs a look in `Graph`. A test should check that a separately removed edge stays gone after its node is removed. It should also check that reinsertion restores edges without duplicates and that edge counts taken through `edges()` stay exact.